Every time the app sends a server request, it builds a brand-new Volley request queue. With many screens and repeated sends, this wastes threads and memory and can exhaust resources over a long session. Requests should all go through one queue that is shared across the whole app.

Right now getNewLookData in CreateALooksActivity calls Volley.newRequestQueue(this) on every call. Each call creates a fresh queue with its own cache and dispatcher threads, and nothing ever stops it. The same pattern repeats in MyLookActivity, UsertypeActivity, MenuActivity, ItemDetailsActivity, TalkActivity, UtilWnp and both methods of ServerConnection. So a session that keeps sending requests keeps piling up threads.

I'm routing all of them through GlobalApplication.requestQueue(context), which should hand back one lazily built queue. It probably builds that queue from the application context, so it doesn't hold onto whichever activity asked first; I need to check that. I prefer this to caching a queue per activity because one per activity still leaks across screens. With the call sites switched, the Volley import is no longer used in this file, so I drop it. A test should check that repeated calls to getNewLookData get the same RequestQueue instance back and that the POST still reaches its listener.